Many GameState fields carry names that have nothing to do with how they are used, which makes the game logic hard to follow. The running hit chain is stored in bossLevel, the score in enemyPoolSize, the highest unlocked level in reloadTimer, the displayed gem count in fadeState, and the map's level-announcement state in shopState, shopItems and shopCursor. Anyone reading SpriteController's bonus, result screen or level map code is misled. Rename these fields to describe what they hold, everywhere they are used, including tests and comments, with no change to behaviour.

In SpriteController, the bonus check fires GameScene.spawnBonusUnit on every tenth hit of a chain, but it reads GameState.bossLevel. GameScene increments bossLevel once per hit and uses it as the chain length, so the field has nothing to do with bosses. The same problem runs through the file. The gem pickup and the result screen copy SaveData.gems into fadeState. Level completion bumps reloadTimer and writes it to SaveData.unlockedCount. The result screen counts savedCount up toward enemyPoolSize, and that is the score that gets passed to SaveData.saveLevelResult. The map code compares levels against reloadTimer to decide whether each spot is locked, and it drives the "new level" announcement through shopState, shopItems and shopCursor.

None of this is a logic bug. The names were simply attached to the wrong meanings. The fix I want is a pure rename, which changes only what a reader sees. I am deliberately not introducing accessor methods or a new holder class for level progress. That would touch far more code, and it would risk behaviour changes in a step that should be mechanical. Every field stays a public static on GameState with the same type. Only the identifier changes: bossLevel becomes chainLength, enemyPoolSize becomes score, savedCount becomes resultScore, reloadTimer becomes unlockedLevel, fadeState becomes shownGems, shopState becomes announcing, shopItems becomes newestLevel, shopCursor becomes announcedLevel, and waveSize, which holds the touch-up x coordinate passed to tapMap, becomes lastTouchX.

I need to be careful about meaning at every use site. In the map's input handler, inputMode switches to 1 only while shopState is 0. That is the announcement gate, because the announcement sprite sets it back to 0 once its scale animation has run for a second. So announcing is the accurate name. A few other GameState fields get clearer names in the same pass, such as mouseY, soundVolume, effectSlots and missCount. Whether each new name fits its readers elsewhere probably still needs a look before I settle on it.

Because these are public statics, every reference in the project has to move together, or compilation breaks. GameScene touches several of them: the score roll-up in drawScore (spawnRate, spawnDelay and wallCount become scoreTicks, scoreStep and shownScore), the chain increment, and the reset on entering the map. Its javadoc and inline comments name the old fields and have to follow. ResultTest asserts on enemyPoolSize, savedCount, reloadTimer and shopCursor. SaveData and any other readers of these fields probably need checking as well.

Edge cases matter only in the sense that nothing may shift. The chain reset `chainLength < lastBonusChain` must keep its strict comparison. The unlock guard must stay `unlockedLevel < levels.length - 1`. The "next" button must stay capped at levelNumber < 98. The result roll-up must still clamp resultScore to score and then set resultState to 3. All of these keep their exact form; only the names inside them change.

For tests, the existing ResultTest flow is the right pin. After finishing level 1, resultScore must equal score and score must be positive. After returning through the title screen to the map, unlockedLevel must read back as 1, stars and gems must persist, and announcedLevel must reach 1 once the announcement ends. If those pass unchanged apart from the names, the rename preserved behaviour. A quick check that combo bubbles still spawn at chain length 10 would cover the chainLength path too.